Saving a report whose property map is null currently fails in the report DAO, so callers in the service layer have to swap in an empty map first. That workaround also wipes every stored property. A null map should instead mean "leave the stored properties alone," and the DAO should handle it itself.

Today `insert` writes the report row, then calls `saveProperties` with the generated key. `saveProperties` deletes all rows for the report with `Report.deleteReportProperties` and re-inserts one row per map entry, so it throws when `getPropertyMap()` is null. The service `save` methods get around this by replacing a null map with `Collections.emptyMap()`. That makes a save from a caller that never loaded the properties silently delete them.

I'll return early from `saveProperties` when the map is null, before the delete. A null map then leaves stored rows untouched, and an empty map still clears them. I'm putting the guard in the DAO rather than keeping it in the services because both service copies can then drop their substitution, and every write path that calls `saveProperties` gets the same behaviour. I also need to update the class and method comments and remove the outdated "must not be null" note in `insert`. Tests should check three cases: a null map keeps existing properties on update, an empty map removes them, and inserting with a null map succeeds and stores no properties.